The item view model for property pay-cost entries still spells out its own nested listener type in full, as PropertyPayCostItemViewModel.OnItemStateChangeListener. Inside the class itself that prefix is just noise. The code should read plainly, with the same behaviour, as part of a wider readability cleanup.

Right now the getter, the setter and the field for checkStateChanged in PropertyPayCostItemViewModel name the listener type as PropertyPayCostItemViewModel.OnItemStateChangeListener. The class is referring to itself by its own name. Java already resolves a nested member type by its simple name anywhere inside the enclosing class, so the prefix only adds length. I'll use the simple name OnItemStateChangeListener in all three places. Nothing else about the field or its accessors changes: the type is the same, the names and signatures are the same, and the visibility is the same.

This belongs to the same tidy-up as the other files. There, PropertyPayCostFragmentViewModel drops a self-qualified UIChangeObservable, and vague locals get clearer names. Callers such as the fragment view model's setCheckStateChanged(PropertyPayCostFragmentViewModel.this) are unaffected. There is no behaviour to test; a clean compile is the check that matters.